The lifecycle service offers no way to add the roles of an object's current lifecycle phase to its team. Callers need this for a single lifecycle-managed object, for a set of objects, and for a team as a whole, seeding each from the phases of the objects that use it.

The service interface in wt.lifecycle today covers template lookups such as getLifeCycleTemplateReference by name and container, but nothing that ties a phase's roles to a team. I plan three overloads of one operation so callers can go at it from whichever end they hold. The first takes one LifeCycleManaged object and returns it. The second takes a Set and returns a Collection. The third takes a wt.team.Team and works from the objects that use it. The set form needs java.util.Set and Collection imports beside the existing Vector. All three throw WTException, like the rest of the interface.

The implementing service class probably needs new methods to match, and any other implementers need a look. Edge cases are an object with no current phase, a phase with no roles, and a team that no object uses. Tests should pin down the following. A role already on the team is not duplicated. The set form returns every object it was given. The team form adds the roles of the current phase of each object that uses it.